The car-location test only loosely checks where the car is saved. After login, the stored latitude and longitude must differ from the raw GPS values by more than 1e-6 and lie within 0.01 of them. Any shift of that size passes, so a wrong or partly applied coordinate conversion would still pass. The car marker and the walking route's end point both read this stored position, so an error there moves the car on the map. The test should require the stored position to equal exactly the car's GPS position converted into the map's coordinates.

The test class has a private helper, deviceOnMap, that runs the fixed device position DEV_LAT/DEV_LON through CoordinateConverter from GPS and returns it in map coordinates. Tests use it to check the camera target after login and the start point of the walking route, both to 1e-9. The car's position is handled differently. The test reads "latitude" and "longitude" from prefs and asserts only two things: they are not equal to 31.230416 / 121.473701 within 1e-6, and they are within 0.01 of those values. So the test knows a conversion happened, but it never checks that it was the right one.

A 0.01-degree window is on the order of a kilometre. A conversion that used the wrong source type, swapped an offset, or ran twice could still fall inside it. The device checks already show the stricter form I want: compare against what the same converter produces. The car coordinates arrive as GPS values, probably from the stubbed server response, and the app converts them before storing them. So the expected value is that GPS pair passed through the same conversion.

I'll generalise the helper into onMap(lat, lon), which converts any GPS pair, and call it with DEV_LAT/DEV_LON at the existing device call sites. A second helper just for the car would duplicate the converter chain. Hard-coding the converted car numbers as constants would be brittle, because they would go stale whenever the converter's behaviour in the test environment changes. Deriving the expectation from the same converter keeps the test tied to the real conversion path. The negative assertNotEquals checks then add nothing, since an exact match to the converted value already rules out unconverted storage. They go, and so does the assertNotEquals import.

One edge case is the 1e-9 tolerance on values parsed back from prefs strings. If the app writes the double with Double.toString, parsing it round-trips exactly. If it formats with fewer digits, the exact check would fail, so I still need to look at how the value is written. The route test compares the path end point against the prefs values themselves, not against onMap, so it is unaffected. The camera zoom check stays at 17f.

The test should pin down that the stored latitude and longitude each equal the converted car position within 1e-9. The device-based camera and route-start assertions should keep working through the renamed helper with the same meaning. Other test files in the suite are being trimmed alongside this, but those changes don't affect this class.